The splash screen has two problems. When the news list request fails, it re-sends the same request straight away, with no delay and no limit, so a dead network keeps the app retrying forever and the user never sees the failure. Pressing back during the splash delay should leave the app, but the home or guide screen still opens afterwards. Failed requests should be retried a few times, three at most, before the normal failure handling runs, and back should open no next screen.

Today `onFail` in the `getNewsList` observer just calls `getNewsList()` again. Each call builds a new anonymous `BaseObserver`, so I can't keep a retry count inside the observer. It has to be a field on the activity, `mCountGetNewsList`. The check `mCountGetNewsList <= 2` allows retries at counts 0, 1 and 2, which is three retries. On the fourth failure I call `super.onFail(msg)`, which is the base handling the test expects to show the failure, and then reset the count. `onSuccess` also resets it, so a later run starts fresh. I'm keeping retries immediate rather than adding a delay or backoff, because the only thing asked for is a bound. The counter alone gives that.

For back, the delayed GO_HOME or GO_GUIDE message stays queued on `mHandler` after the activity is gone. When it fires, it starts the next screen anyway. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops those messages. Passing null clears everything on that handler, which is fine as long as it only carries the navigation messages, and that is probably the case.

One test should press back, destroy the activity, advance the main looper past the delay, and assert that no activity was started. Another should make `get_zx_app` fail and check that there are exactly three retries before the failure shows.